Config loading throws a NumberFormatException because the archive name comes from the app's package name, which holds no digits. Startup breaks, and the social hub never gets a default agent. When no archive ships, lookups should return empty results instead.

Today AppContextHolder.currentActivity returns context.getPackageName(), and ConfigLoader takes digits from that name to find the config archive. A package name like com.dw.tyqs.net.mi has no digits, so ConfigLoader.loadConfig and ConfigLoader.readConfigText both throw NumberFormatException. The current test even asserts that throw as expected behaviour. Anything that loads config at startup probably fails the same way. That would explain why launching GameActivity never gets the hub far enough to pick a default agent.

The parsing in ConfigLoader is reasonable. What is wrong is its input. So I would rather have AppContextHolder return the numeric app id from the ad_app_id string resource than teach the loader to tolerate names without digits. That means importing the app's R class. The test should pin down the case where no archive is shipped: loadConfig for "1001" returns an empty result, and readConfigText for "a.json" returns an empty string. A separate test should check that building GameActivity leaves the social manager with a default agent of type 1.